The flight order screen and nearby fragment helpers call setVisibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and it is easy to get one wrong. The visibility calls should say what they mean, with behaviour left exactly as it is.

In GlobalOrderQteNoServerInterface, the success path for "sendGetAddValueList" shows footerView with setVisibility(0). The failure path for the same request hides it with setVisibility(8). A comment already explains that the footer appears only after the add-value list loads and is hidden on failure. The literals still force the reader to decode them. I want to use the framework constants View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays the same. That needs an import of android.view.View at the top of this file.

The same pattern appears in the baggage switch listener, the mobile-type dropdown listener, the check-in seat and car-loading listeners, the nation search watcher, and the flight ad and class-type fragments. I'm replacing those in the same sweep and adding the View import wherever a file lacks it. There is no logic change, so there are no edge cases beyond making sure each 8 becomes GONE and not INVISIBLE. A test can only confirm that the footer is still visible after a successful add-value load and gone after a failed one. A compile check that every touched file resolves View probably matters more.